In the music history screen, tapping a song to play it leads to a "加载失败" (load failed) toast about eight seconds later. The spinner is also stopped and load-more turned off, even though no list was requested. Only list loads should be able to time out that way; playing a song must not report a failed load. Separately, when a load-more attempt fails (error reply, exception or timeout), the page it asked for is skipped: the next load-more asks for the page after it, so items go missing. A failed page should be requested again next time.

Right now `sendVoiceMsgToServer` calls `startTime()` before every send. That arms the 8-second `runnable` for any command, including the play command sent when a row is tapped. A play gets no stream list back, so nothing cancels the timer. It then stops the refresh spinner, ends loading, disables load-more and shows the failure toast. The timeout really belongs to the list request. I'll move `startTime()` out of the shared sender and into the method that builds the `VoiceGetData` request, just before it calls `sendVoiceMsgToServer`, and update the comments on the timer to say "list request". Other callers of `sendVoiceMsgToServer` then get no timeout, which is what the play path needs. I'll still check each of them to be sure none relied on it.

On the paging side, `page` is probably advanced before a load-more request goes out, so a failure leaves it pointing past the page that never arrived. There are three failure exits: the unsuccessful response branch, the error lambda and the timeout runnable. In each, when `adapter.isLoading() && adapter.isLoadMoreEnable()` holds, I'll step `page` back by one before `adapter.setLoading(false)`. Checking both flags limits the rollback to a load-more in flight and leaves pull-to-refresh alone. Because each exit clears loading first, a later exit that fires for the same request sees `isLoading()` false and doesn't decrement again. That matters if the error callback doesn't cancel the handler.

The test should report a list, tap a song, advance the clock past the timeout and idle the main looper. It should then assert that the latest toast is not "加载失败" and that the play message carrying the song name was still sent. A later test could cover a load-more that times out and then asks for the same page again.